In the bookmarks list, tapping a row sometimes opens a different bookmark, usually the one bound most recently rather than the one tapped. When rows are recycled, a bookmark without a thumbnail can also show the image of the bookmark that row showed earlier. Each row should open its own item and show an image only when its own first image has a thumbnail.

Right now BookmarkItemView keeps the bound HomeNewsItem in a field, bookmarkItem, and each row's click listener reads that field when the click happens. One view instance populates many rows, so every row's field value is overwritten by the next bind. A tap then opens whichever item was bound last. The fix is to drop the field and hold the item in a final local inside the populate method. The anonymous OnClickListener captures that local, so each row keeps the item it was bound to. Another option is to store the item on the view's tag and read it back in onClick, but capturing a local is simpler and matches how the listener is already built.

The image bug comes from newsImage only ever being set to VISIBLE. If there is no image array, the array is empty, or the first thumbnail is empty, the visibility is never touched, and a reused convertView keeps the previous bookmark's picture. I'll set newsImage to GONE before the thumbnail checks, so only a real thumbnail makes it visible. The null check on bookmarkItem stays as it is.

A test should bind two different items through the same view and confirm that clicking each row opens its own item. It should also bind an item with a thumbnail and then one without, and confirm the image is hidden.